A dimmer set up with a "min;max" range breaks the panel's value as soon as its screen refreshes. For example, with a range of 20 to 220, a value of 120 should show as 50% on the slider. Instead the component's stored value is overwritten with that 50%, so the real dimmer level is lost. The slider should show the percentage while the component keeps the panel's value.

In UpdateScreen, when a "min;max" filter is set, the component value is cast to int and passed to getCalculateValue, which gives a percentage. That percentage is then pushed back through getRoomComponent().setValue: to 0 when it falls below 0, to 100 when it goes above 100, and to the rounded percentage otherwise. Only after that is the seek bar progress set, and when the value is clamped it is read back from the component. So refreshing the display swaps the raw value, such as 120, for a percentage, such as 50, and anything else that reads the component sees the wrong number. The no-filter path on the 0..255 scale does not have this problem.

The fix is to make the display one-way. The clamping stays, but it applies only to setProgress: 0 below the range, 100 above it, and the rounded percentage otherwise. The component is no longer written to, so it keeps its raw value. I could have kept the write and converted the value back from the percentage, but that loses precision and has no reason to exist. The Javadoc and the inline comment about write-back need to be reworded to match. Values outside the range must now leave the stored value as it is and only pin the slider.

The test starts a panel with a 20;220 range and pushes 120. It checks that the slider reaches 50 and that the room component still reports 120.